In D16BayFC, the ResultSet from the PSU status query is never closed. Every refresh of the enclosure's PSU state leaves a result set open on the connection, and these can pile up over time. The result set should be released every time, including when reading it throws.

Right now D16BayFC binds the enclosure unique ID and SAN WWN into psuQuery and executes it. It then calls beforeFirst on psuInfo and walks the rows, decrementing num_psu for PSUs in state 5 or 0. Nothing ever calls close on psuInfo. It is probably only released when the statement is reused or garbage-collected, and that timing is not under our control. If any getter throws partway through the loop, the result set is abandoned completely.

I'll wrap everything from beforeFirst through the end of the row loop in a try block and close psuInfo in finally. That scopes cleanup to exactly where the result set is used and handles the exception path. Try-with-resources would also work, but the ResultSet is already assigned outside the region I'm wrapping, so an explicit finally is the smaller change. The PSU icon handling after the loop does not need the result set, so it stays outside. A test should check that close is called both after a normal iteration and when reading a row throws.